The Health Connect sync manager doesn't compile. It still references the old shared common-utility class in the base utils package, and that class is now named CommonUtils. The availability check and the watch-sync throttle in this manager need to resolve against the current class so that the module builds again, without changing behaviour.

HealthConnectSyncManager imports com.evdevan.xunoversea.mibrofit.base.utils.CommonUtil. It calls it in two places. The availability check calls isGooglePlayServicesAvailable(context) after the SDK_INT < 28 check, and returns STATE_UNAVAILABLE when that call is false. The insert path calls checkSyncDataFromWatch(context, "sp_key_health_connect_insert_data_timestamp") and returns early when that is false. The base utils class is now CommonUtils, and other callers in the base-dependent modules (the app-store dialogs, XunAdsManager, MineFragment) are being pointed at it too. So the old name no longer resolves here. HomeFragment is different: it goes to a separate CommonUtil under the app's util package, so the project probably still has a class with the old name elsewhere. That is why I keep the full package path in the import rather than trusting autocomplete.

The fix is a rename of the import and both call sites, with identical arguments and logic. I'm not adding a compatibility alias or a wrapper, because the other modules are moving to the new name directly. A test is mostly a compile check. Beyond that, the state check should still return STATE_UNAVAILABLE when Play Services is missing, and the insert path should still skip when the throttle key says it synced too recently.